The slide key test in MovementKeysTest makes a joined player sprint, presses SLIDE, ticks the server and expects the server-side movement state to read SLIDING. This ties a key-binding test to server slide rules rather than to what the key does on the client. The test should check what the client sends when the slide key is pressed, then go on to check crawling into a low gap.

Today theSlideKeySlidesWhenSprintingAndCrawlsIntoALowGap sets the player sprinting with m_6858_(true), clicks ModKeybinds.SLIDE, runs host.tick() and asserts the action equals SLIDING. That mixes the key handling with server-side slide conditions, and whether sprinting alone is enough probably depends on other server rules. A keys test should pin the client's output: after a click, one client tick should send exactly two packets, a SLIDE action followed by a CRAWL action. That order matters and the count matters, so I assert both with clientTick and the bytes helper, comparing each with assertArrayEquals.

I drop the sprint toggle, since the outgoing packets should not hinge on it, and rename the test so it says it sends slide then crawl. With SLIDING no longer referenced here, its static import goes. The rest of the test, placing stone around the low gap and checking the crawl into it, stays as it is. Other tests that use clientTick and bytes already exist in this class, so no new helpers are needed.